The screens test has its own private helper that turns a protocol answer into a callback: it stores the result and fails the test when the request fails. The shared test environment class already has an equivalent helper, but it is private and only accepts an untyped holder. The same logic is kept twice. There should be one shared helper, so that every test records protocol answers and reports failures the same way.

Today ScreensTest loads orders and cases through MyOrderListProtocol and MyCaseListProtocol. It passes each one a private callBack that sets an AtomicReference<T> in getResult and throws an AssertionError in requestFailed. Env has its own private callBack that does the same job, but its parameter is AtomicReference<Object>. That type is the reason the screens test could not reuse it: an AtomicReference<MyOrderList> is not an AtomicReference<Object>. The two helpers probably differ only in that signature, but Env's getResult and requestFailed bodies still need a check to be sure.

Widening only the visibility would not be enough. I will make Env.callBack package-private and change its parameter to AtomicReference<? super T>. Then typed holders like AtomicReference<MyOrderList> are accepted, and any existing Env callers that pass AtomicReference<Object> should still compile. I will give it a short doc comment: it keeps the answer, and a failure fails the test. ScreensTest then calls Env.callBack, and its private copy and the now-unused HttpHelper import go away. This relies on ScreensTest sitting in the same package as Env, which it probably does since it already calls Env.waitFor. The existing waitFor on "orders and cases" still checks that both answers arrive. A failed request should still raise an AssertionError rather than hang until waitFor gives up, assuming requestFailed runs somewhere an error can reach the test.